The sync scenario tests do not pick the synthetic core's answer the way a person does. The answer menu's popup never settles under Robolectric, so the test host has a special `answer:SCENARIO` step. That step reaches into the view model and sets the scenario directly, skipping the menu completely. If the menu breaks, for example its button shows the wrong label or an item does nothing when tapped, the tests stay green. The tests should open the menu by tapping its button and then tap the wanted answer, just as a user's finger would.

Today the host helper takes steps of these kinds: `wait:N`, `leave`, `return`, plain text to tap, and `answer:SCENARIO`. The last one goes through `ViewModelProvider(controller.get())` to reach `FieldViewModel` and calls `selectScenario` with a `SyntheticScenarioUi` value. A comment next to it says this is needed because the answer menu's popup does not settle under Robolectric. `tap` walks `composeRoots()` from first to last and takes the first clickable node whose text matches.

I think two things keep the menu from working in tests. The first is frame timing. With the choreographer running freely, frames post at once, so the popup's enter animation and layout never move forward in step with the device clock that `wait:` advances. If I call `ShadowChoreographer.setPaused(true)` at the start of `launch`, frames come due only as the looper clock moves, and the popup can finish opening. The second is duplicated text. The menu button shows the current answer, and the open popup lists every answer, including that same one. Both windows then carry that text. Because the activity's root is found first, `tap` would hit the button again and not the menu item. I will search `composeRoots()` in reverse, so the window added last, the one on top, wins, as it would for a finger. This assumes `composeRoots()` returns roots in the order their windows were added. That probably holds, but I need to check how it collects them.

I could keep the view-model shortcut and only add a UI test for the menu. That leaves two ways to choose an answer, and the scenario tests would still not exercise the real control. Taking the shortcut out means every scenario test goes through the menu. It also removes the host's imports of `FieldViewModel`, `SyntheticScenarioUi` and `ViewModelProvider`.

The tests have to change to match. `select` now takes the currently shown answer's string resource and the wanted one's. It taps the first to open the menu and the second to pick. `syncCompletedVisit` starts from `scenario_accepted` as the shown answer, which I take to be the default. The retry in the timeout test opens the menu from `scenario_timeout` and picks `scenario_accepted`. An edge case is picking the answer that is already shown. That happens in `accepted()`: the menu opens from `scenario_accepted` and `scenario_accepted` is picked again. That tap must land on the popup item, not on the button again, which is exactly what the reversed search is for.

The tests should pin down a few things. Each scenario's outcome must appear after choosing it through the menu. Changing the answer mid-test must take effect on the next retry. A tap on a text that shows in two windows must reach the top one. Pausing the choreographer could also slow down other screens' frames, so all existing `wait:` steps still need to pass.